When column metadata is read from an Oracle database, each column's default value does not come through, even though length, precision, scale, nullability and description do. The default value should be filled in for Oracle tables, as it is for the other attributes, so that generated or displayed table structures are complete.

The column query in OracleTableMeta selects A.DATA_DEFAULT with no alias. Every neighbouring column except NULLABLE gets an alias (LENGTH, PRECISION, SCALE, DESCRIPTION), which suggests the result set is mapped onto the column model by label. Without an alias, the label Oracle returns is DATA_DEFAULT, so the default value is probably never matched and stays empty. The simplest fix is to alias it DEFAULTVALUE in the SQL. The alternative would be to special-case DATA_DEFAULT in the Java mapping code, but that breaks the pattern the rest of the query already follows.

I still need to check that DEFAULTVALUE is the exact label the shared mapping in BaseTableMeta, or wherever the mapping lives, expects. That would match how other dialects probably name it. DATA_DEFAULT is a LONG column in Oracle, so reading it may need care. Oracle also often returns it with trailing whitespace or quotes, so trimming may be worth doing.

A test should run the query against a table that has a column with a default value. It should check that the value is filled in, and that columns without a default stay null.